When copying a gallery image out of the app's assets fails partway, today the error is only logged. A partial or corrupt file is left on storage, and the user gets no feedback. On failure, no broken file should remain, and the user should be told that setting the wallpaper failed.

In Gallery133322 the asset is copied into fullFilePath with copyAssetToFile, and then a media-scan broadcast goes out for savedUri. If an IOException is thrown, the catch only prints the stack trace, and the URI is still returned. A copy that throws midway can leave a truncated file at fullFilePath. Later code probably treats that file as a valid image. Meanwhile the user sees nothing.

I'll keep returning the URI so that callers don't change. In the catch I'll delete fullFilePath and show a long Toast with R.string.failed_to_set_wallpaper, which is the same handling the sibling gallery activities get. The scan broadcast sits after the copy inside the try, so it is already skipped on failure. The comment needs rewording to say the partial file is deleted. The Toast uses Gallery133322.this because this code runs inside an inner class. A test should force the copy to throw and then check that no file remains and that the toast appears.